The home map screen code has built up a lot of clutter: local variables that are created and never used, single-use temporaries that only hold a value for the next line, and booleans set to false and then overwritten at once. This makes the map, location and marker code harder to read and triggers IDE and lint warnings. I want the home screen tidied so that every local does real work and the intent of each block is clear. Nothing the user sees should change: map setup, location checks, distance maths and marker drawing must behave exactly as they do now.

The home fragment sets up the map, checks location permissions and providers, fetches and parses a JSON array of points, computes distances and bearings, and draws marker bitmaps. Several parts hold values in locals that add nothing. In the last-known-location branch a `Criteria` object is built and never read. The info window adapter is stored in a local only to be passed to `setInfoWindowAdapter` on the next line. `handler1` exists only to call `postDelayed` once. `isLocationEnabled` sets `gps_enabled` and `network_enabled` to false and then overwrites both straight away. The response parsing copies `response.toString()` into `data` just to pass it to the `JSONArray` constructor. The distance method, `setMarkerDrawable` and `marker_resize` each put their result in a local and return it on the next line.

None of this is a logic fault. It is noise that makes the file harder to scan and produces unused-variable and redundant-assignment warnings. The fix is to delete the dead `Criteria` object and inline each single-use temporary into the place where it is used. I am choosing inlining over giving the temporaries better names because none of them is reused or needed for debugging. The values and the order of evaluation stay the same. For example, the `Handler` is still created on the same thread at the same point before the two-second `postDelayed` that calls `move_to_mylocation`. So the looper it binds to does not change. The surrounding comments, such as the one explaining the delay and the one about `old_data1`, stay attached to the code they describe.

I also need to check edge cases so that "no behaviour change" really holds. In `isLocationEnabled`, initialising the booleans directly from `isProviderEnabled` gives the same values, and the condition that also checks `LOCATION_MODE` against `LOCATION_MODE_OFF` is untouched. In the location branch, removing `Criteria` does not touch the `getLastKnownLocation` call or the `getLatitude` that follows it, so null handling stays exactly as it is. I am not changing that flow in this pass; any change there belongs in its own piece of work. The distance method returns the same `acos` expression scaled by `R` and 1000. `marker_resize` still scales to a fixed 50 by 50 with filtering off.

Other places need a look too. Once `Criteria` is gone, its import in this fragment is probably unused and should be dropped if nothing else uses it. The line map activity has the same patterns. Its `setMarkerDrawable` returns a temporary from `drawTextToBitmap`. It also creates four empty `ArrayList`s for `line_location`, `line_time`, `line_lon` and `line_lat` just before reading the bundle. Those lists are probably reassigned from the intent extras right afterwards, which would make the empty ones dead. I will confirm that assignment before removing them, because otherwise a field could be left null in a way it was not before.

I am keeping the changes purely mechanical. I will not rename odd identifiers like `jsonObject`, which actually holds a `JSONArray`, and I will not restructure the polling or marker logic. That keeps the review small: each change can be checked by eye as equivalent to what it replaces.

For tests, the useful checks are the pure helpers whose bodies change shape. The distance function should return the same values as before for a few known coordinate pairs, including identical points. `isLocationEnabled` should give the same result for each mix of GPS on or off, network on or off, and location mode, which a mocked `LocationManager` and content resolver can cover. `marker_resize` should always produce a 50 by 50 bitmap whatever the input size. On a device, a quick manual check that info windows still open and the delayed camera move still happens would confirm the wiring is unchanged.